The lock test prepares its starting state by writing preferences directly: it stores the server configuration and forces the auto-lock flag on. That skips the screens a real user would go through and depends on preference key names. The test should set up Anna's dashboard by logging in and switching auto lock on in the settings, the way a user would.

Right now LockTest's dashboard() calls Flows.configure(url), then Prefs.putBoolean2("setting_auto_lock", true), and only after that starts the screen that follows typing Anna's login. Because the auto-lock preference is written behind the app's back, the settings screen's own toggle path never runs, and the test breaks whenever the key or its storage changes. The other tests are moving the same way. DirectCheckoutTest is losing its Prefs writes in favour of Flows.settings and Flows.choose, and SettingsTest's private choose helper is being moved into Flows.

So I want to log in through Flows.login with the url, start the dashboard, and open settings on the General tab via Flows.settings. Then I tap txtSettingsAutoLock and go back with Flows.back, which returns the dashboard activity. I need to confirm that a single click turns auto lock on from a fresh state, since clicking again would switch it off. Probably it starts off. The imports change accordingly: SettingsActivity comes in and Prefs goes away. The lock tests themselves should still pin down that the lock dialog appears after the configured idle time.